The Robolectric job tests each carry their own copies of the same steps. These are starting an activity and idling, reading a TextView's text, logging in on the launcher screen to reach Home, tapping a Home grid cell, downloading chapters through the Downloads screen, and grabbing the latest popup. The copies have drifted apart. Some read the login fields by id and some don't. Some check that Home opened and some don't. One tap helper picks up stale started intents. These steps should be shared and behave the same in every test, so that a broken login or a missing popup fails clearly.

Today the shared test helper class offers idling, toast text and nextStarted, and little more. Each job test fills the gap itself. ReadChapterJobTest has its own start, text(Activity, int) and download. DownloadsJobTest has its own text(View, int). HomeJobTest has its own tapCell and popup. HomeJobTest and ReadChapterJobTest also log in inline: they type into R.id.user and R.id.password, click R.id.btnLogin, idle, and build HomeActivity from whatever intent MainActivity started next. Nothing checks that this intent actually targets HomeActivity. If login fails, the test breaks later with a confusing null or a wrong-activity error.

I want one copy of each step in the shared helper class. start builds, sets up and resumes the activity, then idles the main looper. text has to accept either an Activity or a View as the root, because DownloadsJobTest reads row views and ReadChapterJobTest reads activities. A single Object parameter that checks instanceof covers both without overloads. loginToHome goes through MainActivity's etUID, etP and btnLogin fields. It checks that the next started intent names HomeActivity, throws an AssertionError that quotes the intent otherwise, and returns the controller. Returning the controller matters because HomeJobTest pauses and resumes Home. Callers that only need the activity can call get().

tapCell needs care. Home starts something on its own during setup, probably a storage permission request. If I just read getNextStartedActivity after a tap, I may get that older intent and not the one the tap produced. So I clear the started activities first and then return the intent itself rather than a Class. Callers can pass it straight into start or download. When a tap starts nothing the result is null, which callers can assert on. For the item id I pass the position, the same way ReadChapterJobTest's inline tap already did.

download starts DownloadsActivity with the given intent, which may be null. For each row it taps the row, clicks btnDownload in the popup, and idles. It returns the screen so tests can check it afterwards. popup asserts that the latest popup window exists and is showing, then returns its content view. A missing dialog then fails with "no popup showing" instead of an NPE deep inside a click.

After this the tests drop their private copies and the imports they no longer use. They switch to static imports of text and start, or call the shared helpers directly. ReadChapterJobTest's long login-and-tap preamble collapses into these calls. The helpers themselves are exercised by the existing job tests calling them. The key checks are that login really lands on Home, that a tapped cell yields the intent for its own screen rather than the earlier permission intent, and that each downloaded row shows as downloaded afterwards.